Each list adapter built on the endless-list base classes names the same settings differently: the loader, item, empty and click arguments, and the flag that turns paging off. Subclasses are hard to read and to write. Every adapter should use one shared set of names.

EventListAdapter passes its loader layout as loaderViewLayoutSpec, its item layouts as itemViewLayoutSpecs and its click callback as onClickAction. In init it turns paging off through isLoadingEnabled. Other adapters on the same bases use their own spellings, such as onClick, layoutId, shimmerLayout or setPagingEnabled. I am moving BaseEndlessListAdapter and BaseEndlessListAdapter2 onto one vocabulary: loaderLayout, customLayouts (customLayout in the second base), emptyLayout, listener and loadingEnabled. Here that means renaming the three named arguments and the init flag. The item layout still depends on direction, FUTURE or past.

Named arguments are better than positional ones. The base constructor now takes optional specs, so ChatAdapter and MusicTrackAdapter2 can drop their runs of nulls. Every subclass has to be updated with the base, or it won't compile. A test should check that EventListAdapter still binds EventListViewHolder to the right layout for each direction, and that loading stays off.